On the navigation settings screen, switching the speed limit display on does not stick. When the screen is opened again, the switch is shown in its old position instead of the one the user chose. The choice should be saved so the screen reopens with the switch in that position.

In NaviSettingFragment, the listener on switchSpeedLimit only calls updateOnOffLabels(isChecked). Nothing records the new state, so a fresh fragment starts again from whatever sets isSpeedLimitEnabled. The fix is for the listener to write the checked state to the "naviQuickSetting" SharedPreferences under "speedLimit". I still need to check that isSpeedLimitEnabled is read from that same file and key when the view is built; if it is not, the two have to be made to agree. Keeping the flag only in memory, the way AppState holds the speed limit value, would not survive the process ending, so SharedPreferences is the better home. apply() is enough here because the in-memory copy updates at once, so a screen that reads it next sees the new value.

The test should pin down exactly the reopen case. In the existing NavigationTest flow, it turns switch_speed_limit on, builds a second Host activity, adds a new NaviSettingFragment with commitNow, and asserts that the new switch is checked. Both activities share the application context, so the saved preference is visible to the second fragment.